When the cipher cannot be initialised, for example because the key is one it cannot take, Crypto quietly hands back null and callers go on as if nothing failed. Such a failure should surface as an error with a crypto error code, not as a null header.

Today setupCrypto catches any exception raised while building the Cipher and logs it with the ERRCODE_CRYPTO_FAIL_INIT_ENCCTX message. It then sets c to null and returns it. Whatever called it, such as encrypt, receives a null cipher and has to notice that itself. If it doesn't, the caller fails later in a confusing way or writes a header with nothing in it. Null-checking every caller would spread the same handling around. I'd rather turn the failure into a thrown BnRException with BnRErrorCode.CRYPTO_ERROR, keeping the cause and the same message, and keep the log line.

setupCrypto then has to declare throws BnRException. Every caller has to either declare it too or handle it. I still need to look at each of them, and at any null checks that become dead code. A test should call encrypt at ENCRYPT_LEVEL_HIGH with a key the cipher rejects, here a zeroed 16-byte array with a password. It should assert that a BnRException comes out with the CRYPTO_ERROR code.